The cashless API manager has no way to ask for the user's delivery locations again after the first time. Callers need to trigger a fresh fetch. The result should be stored and its outcome posted to the existing apiResponse live data, so observers pick it up the usual way.

Right now CashlessApiManager only holds a parentJob, a CoroutineScope built on that job plus Dispatchers.Default, and the nullable apiResponse MutableLiveData. Nothing in it starts work. I want a small public entry point that launches the delivery-locations fetch on that scope. The storing and posting logic lives in a closure class that takes the manager, CashlessApiManagerLoadDeliveryLocationsClosure. I pass it as the launch block, the same way MonthlySavingsViewModel hands its savings-breakdown closure to scope.launch. That keeps both classes consistent, and I don't need to write an inline suspend lambda here.

Because the work runs under parentJob, cancelling that job also stops any fetch in flight. Each call starts a new coroutine, so calling it quickly twice can probably post twice. The closure posts to apiResponse from a background dispatcher, so it should use postValue, and since apiResponse is nullable it must handle null. A test should check that calling loadDeliveryLocations results in a value posted to apiResponse.